Modifier-key checks across the binding code compare raw numbers such as 224–231 for Shift, Ctrl and Alt. Readers cannot tell which key each number means, and the same magic values are copied into several classes. The checks should refer to the keys by name so their intent is obvious and they stay consistent. Behaviour must not change.

Today `BindingMapper.virtualModifierFamily` maps 225/229 to SHIFT and 226/230 to ALT. For CONTROL it uses 224/228, or 227/231 when `replaceCtrlWithCmd` is set. The same literals appear in `KeyConflictIndex`, `VirtualKbmModal.isModifierKeyCode`, `SpecialKeysDropdown`, `EditTextField` and an `InputConstants` mixin. The values themselves are correct, but nothing ties them to a key name except comments in a few places. I want to use the `InputConstants` names `KEY_LSHIFT`, `KEY_RSHIFT`, `KEY_LCONTROL`, `KEY_RCONTROL`, `KEY_LALT` and `KEY_RALT` throughout, and add the import here. Before relying on them, I need to check that these constants hold exactly the codes the literals use now. If they don't, every comparison changes meaning.

The Cmd/GUI codes 227 and 231 stay literal. I'm not confident there is a matching named constant, and guessing one would risk changing the Mac path. A test should pin down the full mapping. SHIFT and ALT for both sides. CONTROL for the Ctrl keys only when `replaceCtrlWithCmd` is false, and for 227/231 only when it is true. NONE for everything else, including Ctrl keys while Cmd replacement is on.